The holder exposes its User-Agent source under the name `tokenSource`, even though it returns a `UserAgentSource` and is documented as "the User-Agent the servers are asked with". This misleads anyone reading the playlist loading code into thinking an auth token is loaded before the fetch. Rename the property so the name says what it holds, and bring the loader's comments into line. Behaviour must stay exactly the same.

In the `PlaylistLoader` state machine, stage 1 takes the looked-up `PlaylistRecord`. If there is none, it returns an empty list. Otherwise it reads `holder.sourceFactory` and `holder.tokenSource`, stores the limit of 6 in `step`, sets `filterType` to 2 and calls `load(this)` on the source. The loaded value is later cast to `String` and passed to `factory.open(record, ...)`. The source is a `UserAgentSource`, and `PlaylistRepository` builds it from settings, so the value is a User-Agent string, not a token. The only problem is the name. The `DatabaseHolder` property, the `PlaylistRepository` override and the comments in the loader all call this a "token".

I'll rename the interface property to `userAgentSource`, change the override to match, and change the local variable in `loadRecord` as well. The step comment, the missing-record comment and the fetch-guard comment also need rewording. Keeping the old name and only adding a doc comment would leave every call site misleading, so a plain rename is better. Other implementers or readers of `tokenSource` probably exist and still need a look, because the compiler will flag any that I miss. Nothing about the suspension order or the failure handling changes. A test should check that a null record returns an empty list without calling `load`, and that with a record present the loaded string is what reaches `open`.